The expert home screen's code has accumulated clutter that makes it harder to read and review. A method creates its own Gson that shadows the class's field. Strings get needless `""` concatenations. A throwaway variable holds the message id. The knowledge-set request and response variables carry names copied from an unrelated news search. I'd like this tidied so that names match what they hold and redundant steps are gone. Behaviour must stay exactly as it is: the address shown, the friend flag, the message saved and the four picture/video slots.

In `getHome` I create a `final Gson gson = new Gson()` at the top, and the comment beside it says it shadows the field inside the method and its callback. The callback only calls `gson.fromJson` to build `mHomeRespronse`. So I can drop the local and use the class field, which the knowledge-set request already relies on for `toJson` and `fromJson`. Since the field is an instance member, the anonymous `BaseCallBack` can reach it without being final. I still want to check whether anything reassigns or nulls that field elsewhere in the class, because then the two methods would stop being equivalent. The Gson import probably has to stay for the field itself.

Two of the string concatenations can simply go. `getAddress().replaceAll(",", "")` already returns a non-null String, so appending `""` adds nothing, and "A,B,C" still shows as "ABC". The `setIfFriend("" + mHomeRespronse.getIfFriend())` call is more subtle. It is equivalent only if `getIfFriend()` already returns a String, which the comment ("stored as a string") suggests. The compiler will confirm it, since passing a non-String would fail. The surrounding condition already requires `getIfFriend()` to be non-null, so the old form could never produce the text "null" here, and dropping the prefix changes nothing for that case either.

When saving the message, I can pass `UUID.randomUUID().toString()` straight to `setMsgId`. The id is still a fresh random UUID string, and the status and the `saveMessage` call stay the same.

The biggest readability problem is in the picture/video list request. The request is a `KnowledgeSetRequest` and the response a `KnowledgeSetResponse`, yet the variables are called `mSearchNewsRequest` and `mSearchNewsResponse`. The `m` prefix also implies fields when these are locals. I'll rename them to `knowledgeSetRequest` and `knowledgeSetResponse` and update every use: the `toJson` call, the `fromJson` assignment, the `list` lookup, and the four `getFileType().equals("1")` checks for slots 0 to 3. I'll leave the `"" + page`, `"" + pageNum` and `"" + userid` arguments alone for now. Their parameter types aren't something I've confirmed in this pass, and converting numbers to strings there may be doing real work. I'm also not touching the order of parsing and the empty-result check in that callback, because this pass is about names and redundancy, not control flow.

Other activities have the same copy-paste naming, such as `mSearchNewsRequest` in the password screen, `mRegisterRequest` in the third-party register screen and a shadowing `mUserInfo` local in the profile editor. They deserve the same treatment, so this fits a wider naming cleanup rather than a one-off change.

Since nothing should behave differently, the useful checks are regression ones. A user whose address contains commas should see it without them, and an empty address should show blank. A home response carrying `ifFriend` should copy that exact string onto the user. A saved message should get a UUID-shaped id. For the knowledge list, a response with fewer than four items should show only that many slots, with the rest hidden. Each visible slot should get the video badge when its file type is "1" and the picture badge otherwise, with the same results as before the renames.